The factory in ParticleTimer that creates a ResourceArchive for an archive id is named buildPacket, and its boolean parameters are just flag1 to flag4. This misleads anyone reading CacheStores setup code. It should be named for what it returns, and its flags should say what they control.

Right now CacheStores loops over IDS and calls ParticleTimer.buildPacket for each id, passing false, false, a check for CONFIG or SCRIPTS, false, and a zero byte. The method builds a Source2 from CacheStores.mainDataStore when a primary source exists, otherwise it uses null. It then returns a new ResourceArchive. Nothing about a packet is involved, so the name is wrong. The flag1 to flag4 names hide which argument the CONFIG/SCRIPTS check feeds. I'll rename the method to buildArchive and name its parameters reusable, shared, alwaysNotify and passive, in the order they reach the ResourceArchive constructor. Those names probably fit what the constructor does with them, but they still need checking against ResourceArchive.

The behaviour doesn't change. The argument order, the trailing false, and the "pg.gk" exception tag all stay as they are. The caller in CacheStores is the one call site I need to update. I should search for any other callers of buildPacket before renaming. A quick check is that the project compiles and that archives still load with the same request index and CRC values.